Several data binding classes compare variable and field ids against bare integers. They check 30 for the presenter, 57 for the view model, and 0 for a whole-object change. These numbers are only correct while the generated BR class happens to assign those values. Adding or renaming a bindable property in the project can shift the ids. setVariable would then quietly reject or misroute variables, and change notifications would go out under the wrong id. All of this would compile without complaint. The bindings should refer to the symbolic BR ids so they stay correct when the id table changes.

In the book detail root layout binding, setVariable switches on the literal cases 30 and 57. Those route to setPresenter and setViewModel. setPresenter and setViewModel in turn call notifyPropertyChanged(30) and notifyPropertyChanged(57). Every onChange handler tests fieldId == 0 before it sets its dirty bit. That covers onChangeIsLoading, onChangeIsFree, and the others through onChangeRetryVisible, with bits 0x1L through 0x2000L. The numbers are the current values of BR.presenter, BR.viewModel and BR._all. The code depends on them without saying so.

The root cause is that BR is regenerated from the full set of bindable names across the module. Its ids are assigned by position, so a new @Bindable or layout variable anywhere can renumber presenter and viewModel. If that happens, setVariable returns false for a real presenter, and callers think the variable is not part of this layout. The binding also fires notifications for some unrelated property. BR._all is effectively fixed at 0, but spelling it symbolically keeps the intent readable and consistent with the other checks.

I could keep the literals and add comments. The sibling bindings such as LoginBinding, SearchTagBinding and DateFilterBindingImpl already have comments like "57 is the binding-variable id…". Those comments would drift exactly like the numbers, so they are not a fix. I'll import com.belroto.meb.BR and use BR.presenter, BR.viewModel and BR._all. In this file setVariable is a switch. Case labels have to be compile-time constants, and since BR fields are public static final ints in the app module, that compiles fine. If this code ever moved into a library module, where R/BR fields are not final, the switch would need to become an if/else chain like the sibling classes use. For now the switch stays.

Some behaviour stays exactly the same. The dirty-flag bits, the synchronized blocks and the requestRebind calls don't change. Only the ids being compared or emitted change. The default branch of setVariable keeps its existing handling. onChangeViewModel still sets 0x1000L, the same bit setViewModel sets. I'm not touching the generated callback OnClickListener usage or MyBindingAdapter.

The same pattern has to change in the other bindings: LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl and DateFilterBindingImpl, plus any further binding classes that still use the literals. Their comments that mention 30, 57 or "field id 0" now read a bit oddly next to symbolic ids and probably deserve a light touch later. The remaining bindings in the project still need a search for stray literal ids in setVariable, notifyPropertyChanged and onChange handlers. I also need to confirm that BR actually declares presenter, viewModel and _all for every variable name these classes use.

A test should pin the contract rather than the numbers. It should assert that setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) return true and invoke the right setters. It should assert that an unrelated BR id returns false and that setViewModel triggers a property-changed callback carrying BR.viewModel. It should also check that an observable field firing BR._all marks the binding dirty while a different property id does not.